Several Kotlin files import classes under an alias (`as`) that hides the real type name. In the environment selection dialog, `SelectEnvironmentBinding` appears as `FragmentSelectEnvironmentBinding` and `ApiEnvironment` as `Environment`. Readers and search tools miss the actual types. Every use should refer to each class by its real name, with no change in behaviour.

Today `SelectEnvironmentDialog` imports `app.databinding.SelectEnvironmentBinding` as `FragmentSelectEnvironmentBinding` and `com.lanlenia.android.more.entity.ApiEnvironment` as `Environment`. The alias names do not match the generated binding or the entity. Someone searching for `ApiEnvironment` or the binding class will not find this dialog's `viewBinding(...)` call or the parameter type of `onEnvironmentsChanged`. The same pattern shows up elsewhere: `BrandDelegate` as `MenuItemModel`, `PopupBinding2` as `DialogFragmentMainPopupBinding`, `FullScreenPopupBinding` as `DialogFragmentFullScreenPopupBinding`, `SelectPaymentBinding` as `FragmentSelectPaymentBinding`, and even `setGone` also imported as `goneIf`. I'll clean them up together.

I could rename the classes to match the aliases, but the binding names come from layout files and the entity is shared, so dropping the aliases is the smaller change. In this file that means importing `SelectEnvironmentBinding` and `ApiEnvironment` directly and using those names in the binding delegate and in `onEnvironmentsChanged(List<ApiEnvironment>)`. I'll check that nothing else in the file already uses the bare names, which would clash. Behaviour stays the same, so the build compiling is the main check. The existing handling where an empty list hides `environmentList` should still pass untouched.